The app has the backend server's address and port hardcoded as a full literal URL at every request site. This is true in this fragment's member-directory search and category queries, and in many activities and fragments elsewhere. Moving to another server, or switching between test and production, means hunting down and editing each string by hand. We want the server base set in one place, with every endpoint following it.

Right now MainFragment builds baseURL from a literal absolute URL in two places. One is the keyword search, which appends the encoded tempKey as s_txt, then "&page=". The other is the category title click, which appends the selected item's tid, then "&page=". The same host and port are repeated in many other classes for the haoapp endpoints. Nothing ties these strings together, so they can drift apart or be missed in an update. InternetHandler already sits in cn.selnelin.internet, and other classes use it for isConnect. It makes sense to give it a SERVER_URL base that ends in a slash. I'd rather do that than add a new config class or build the URL inside GetData, because the call sites pass the full URL directly and only the prefix needs to change.

In this file I need the InternetHandler import and the path-relative strings "fsr/hytxl.php?...". The slash is the edge case. The base should end with one and no path should start with one, or the URLs come out malformed. A test should check that the concatenated URL for both the search and the tid branches equals the old literal exactly. Every other call site that still carries the host probably needs a look too.